The familiar face entity is supposed to move toward its target and only trigger its arrival behaviour when it is actually close. Today it "arrives" early whenever it sits on the far side of the target along X or Z. It should trigger only when near on both axes.

Each tick, FamiliarFaceMovePProcedure sets familiarFaceEntity's motion to one twentieth of the offset toward entity on each axis. It then checks whether the X and Z differences, target minus familiar face, are each at most 0.1. Those are signed differences. Any time the familiar face is past the target on an axis, that difference is negative and passes that axis's check, so the arrival branch fires however far away it is, provided the other axis passes too. The fix is to compare the absolute value of each difference against 0.1, which gives a real proximity test in both directions.

I keep the per-axis box check rather than a Euclidean distance, so the threshold and the fact that Y is ignored stay as they are. A test should place the familiar face well beyond the target on X and on Z and confirm the branch does not fire. It should then confirm it does fire within 0.1 on both axes, from either side.